The material list and material share requests still send the raw `Configure.sign_key` as a `signkey` parameter, and so does the share page's app-info request. The backend should never receive that value. Requests should carry only what the server needs, and the material and share screens should keep working as before.

In this fragment, three requests attach `Configure.sign_key` under the name `signkey`. The paged list call built with OkHttpUtils adds it next to page, pageSize and user_id. The two `ApiClient.request("material", "share", ...)` calls put it into their HashMaps next to user_id, mid and mtype. The share fragment does the same in its `user/appinfo` post. That post already sends a computed `sign` from `SignUtil.sign`, so the raw key is redundant there. I'm dropping the `signkey` parameter in each place and leaving the other params, the Authorization header and the callbacks alone.

I'm not reworking how signing is done, because that belongs to a separate concern. I still need to check whether `ApiClient` or any other screen adds `signkey` by itself. I also need to check whether the `Configure` import is still used in this file. The tests should assert that the backend stub never receives a `signkey` parameter. One check goes after the copy-button flow on the material list and one after the share page loads. The existing content and QR assertions should keep passing.